The registration form's field check (login, birthday, invite code) gets an answer from the server, but nothing delivers it to the form's model. The per-field messages are lost, so the screen cannot show users which fields are wrong. The answer should reach the model's validation event.

Today RegistrationResultHandler treats every success the same way. It clears model.registering and pushes the data into registeredEvent, as if the register request had finished. The handler already carries a kind, so the check of the form's fields can presumably reuse it, probably as kind 7 from RegistrationBinding. In that case its AuthValidationModel answer would be read as a completed registration. I am not adding a separate callback class. The kind field already exists, so I branch on it: for kind 7 I store the cast AuthValidationModel in model.authValidationModel, fire validationEvent with the data, and return early. That way registering and registeredEvent stay untouched for that path.

ListenerHolder needs the new authValidationModel field and validationEvent, and both are going in alongside this. onError is unchanged here. I still need to check that its behaviour suits kind 7, since a failed check probably should not clear the registering flag either. A test should pin three things. A kind-7 success sets authValidationModel and emits on validationEvent only. Other kinds still clear registering and emit registeredEvent. A null kind-7 payload does not crash.